When the video tabs screen is left within 200 ms of its channels arriving, the delayed first-tab selection still runs afterward against views that are already unbound. This can crash or touch dead views. Leaving the screen should cancel that pending selection.

Right now the setup code builds a local Handler and calls postDelayed with VideoTabsSelectTabRunnable.newRunnable(this), to run 200 ms later. The handler is a local, so nothing keeps it and nothing can cancel the post. onDestroyView calls unbinder.unbind(), and that clears the ButterKnife fields. If the runnable fires after that, it probably reaches for the tab layout or the ViewPager and finds null. The runnable also keeps the fragment alive until it fires.

I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroyView, right after the unbind. Passing null clears everything this handler has queued. That is fine, since the handler is only used for this one post. An isAdded() or null check inside the runnable would also stop the crash, but cancelling is cleaner, and it ends the retention right away. unbind throws if it is called twice, so I leave that call alone. The test should add the fragment with cached channels, remove it at once, and then idle the main looper past 200 ms without any error.